The shared static on PrefixSuffixPair that holds the locale comparator is called `sharedFormatter`, but it holds a NameComparator used for sorting and binary search, not a formatter. Rename it so the name says what it holds. Sorting and lookup of locales must behave exactly as before.

In LocaleManager, both addLocale and the block that fills in `targetLocale` when it is empty read `PrefixSuffixPair.sharedFormatter`. If it is null, they create a `NameComparator(8)` and store it back. That object is then passed to `CommonUtils.lowerBoundIndex` and its `compare` is called, so it acts purely as a comparator. The comment above it already calls it "the comparator". The `formatter` name misleads anyone who reads it as a text-formatting helper. I rename the field to `comparator` on PrefixSuffixPair and update these two access sites. I keep the lazy null-check-and-store pattern exactly as it is. I leave the local variable `formatter` alone to keep this a pure rename.

The declaration in PrefixSuffixPair and any other readers or writers of `sharedFormatter` elsewhere in the project still need a look. The build breaks if any reference is missed, which is a useful guard. Nothing behavioral changes, so a test only needs to confirm that addLocale and the default-locale lookup still find exact matches through the shared comparator.